The listener that fills the "my ads" screen is written against short, unreadable type names like c.b.b.q.b_2, h.a.c_2, h.a.a_2 and h.a.b_2, and methods like a, e, f, g and h. Nobody can tell what it reads or which exceptions it handles. The rest of the networking code is moving to the standard Volley and org.json APIs. This listener should move with it, with clear names, so it can be read and maintained. Its behaviour must stay exactly the same: same fields, same fee handling, same empty-list handling, same error path.

Today MyAdvsResponseListener implements an interface named c.b.b.q.b_2 and overrides a(Object), casting the argument to h.a.c_2. From how it is used, h.a.c_2 is a JSON object and h.a.a_2 a JSON array. e fetches an array, f an object, g a long, and a a raw value that is then toString'd. h on the array is its size, e(i) fetches element i, and h.a.b_2 is the checked exception caught at the end. The names tell nothing, which is why the file is hard to follow. The other listeners and the home activity are getting the same treatment: Response.Listener<JSONObject>, RequestQueue, Volley.newRequestQueue, JSONObject.put, catch JSONException. This file should match them.

The mapping is mechanical, and I keep it one-to-one so behaviour is unchanged. The class implements Response.Listener<JSONObject>, and a(Object) becomes onResponse(JSONObject), so the cast goes away. response.e("result") becomes getJSONArray, response.g("nowmicrotime") becomes getLong, and response.f("setting") becomes getJSONObject. Every resultres.a(key).toString() becomes resultres.get(key).toString(). result.h() becomes length() in both the emptiness check and the loop bound, and result.e(i) becomes getJSONObject(i). The catch becomes JSONException. I keep get(...).toString() rather than switching to getString or optString. getString can coerce differently, and optString would swallow a missing key that today throws and sends control to the catch. I don't want to quietly change how a missing field behaves.

The logic around these calls stays as it is. The length() > 0 check still guards the whole body, and the else branch still shows the empty view and hides the search layout. AppState2.promotion is still read from settingres, and the five fee fields are refreshed only when it equals "yes"; otherwise the old static values remain. Items are still appended, so a second run without clearing still lists each ad twice. That is outside this change's scope, so I leave it alone. The relative-time calculation from nowmicrotime minus microtimecreate, done with TimeUnit, is untouched. So is the way adItem.chatable and the other fields are filled.

The error path also stays the same. A JSONException prints the stack trace and dismisses the progress dialog. With the typed API, a missing "result", "setting" or per-item key throws JSONException from the getters, just as it does today. That keeps every parse failure going to the same handler. One thing still needs a look: whether a null "setting" or a non-numeric "microtimecreate" threw the same way before. It probably did, if the old types mirror org.json.

Other code has to line up with this. Whatever builds the request for this screen must pass this listener where a Response.Listener<JSONObject> is expected. It is probably a JsonObjectRequest or the project's JsonHeadersRequest, and it must be built against the real Volley classes. The myadvs activity's imports and queue field probably move to RequestQueue like home does. I need to confirm that, since the old interface type would no longer match. The imports for Response, JSONArray, JSONException and JSONObject go in here.

A test should feed onResponse a JSONObject that has a non-empty "result" array, a "setting" with promotion "yes", and a "nowmicrotime". It should check that the fees are updated and the expected AdItem fields are filled. A second case should set promotion to something other than "yes" and check that the fees are untouched. A third should pass an empty array and check that the empty view is shown and the search layout is hidden. A fourth should drop a required key and check that the dialog is dismissed without a crash.